The shared resource helper in com.torleto.platform.tools.UiUtils is reached through oddly suffixed names, getString2 and getDrawable2, at call sites all over the client. These include the payment screens, the progress dialog, the comment header and the article page. The suffix says nothing about how these helpers differ from a plain lookup, and it makes the helper API look like it has two parallel versions. Every caller should use the plain getString and getDrawable names, so the helper surface has one obvious entry point for each kind of resource. Behaviour should stay exactly the same.

Across the payment flows, MemberPaymentView calls com.torleto.platform.tools.UiUtils.getString2 with a string resource id wherever it needs dialog text. That covers the Alipay result dialogs for status "9000", status "8000", other codes and the exception path. It also covers the WeChat open-failure message, the UnionPay error message and the progress dialog title before an order is created. MoneyRechargeView and PaymentDialog repeat the same pattern almost line for line. PaymentDialog also uses getDrawable2 for the VIP icon. ProgressDialog, CommentHeaderLayout and ArticleDetailPage call getString2 too. Nothing at these sites depends on the "2", and the suffix gives a reader no hint why it is there.

The need is naming, not behaviour. I want one name per resource kind, getString and getDrawable, so callers stop wondering whether a non-suffixed variant exists with different semantics. The suffixed helpers are probably being renamed or folded into the plain ones in UiUtils itself. I still need to check that class: there must be no remaining overload or signature difference that would change which method resolves, for example an existing getString that takes a context or returns something other than a String.

I could keep getString2 as a deprecated alias and migrate callers gradually. But that leaves the confusing name alive, and the call sites are mechanical to update. So I'll switch every caller in one pass and leave the fully qualified com.torleto.platform.tools.UiUtils prefix alone. The payment classes have a separate UiUtils in scope for showMessageDialog, and the qualified prefix is what keeps the two apart. Touching imports there would risk resolving to the wrong class.

Every call site needs updating, including files beyond the payment views, such as ProgressDialog and CommentHeaderLayout. If any getString2 or getDrawable2 reference is left over, it either won't compile after the helper rename or will quietly keep the old name alive. A project-wide search for both suffixed names is the check. One caller, PaymentDialog, wraps the id in extra parentheses; that is harmless and needs no special care. I also need to confirm the drawable helper takes the same argument type that VipHelper.getVipBgDrawable returns.

For tests, the meaningful thing to pin down is that the text and drawables shown don't change. One test should check that the Alipay handler still shows the pay_submit_ok_money text for "9000" and "8000" and pay_submit_error otherwise. Another should check that the progress dialog title still resolves to pay_lib_create_info. A build that compiles with the suffixed helpers gone is the main guarantee that no call site was missed.